The router can open screens and send an unassigned gesture to the settings hub, but it cannot run a panel or other action in a window of its own. It also has no direct way to open the settings hub without a gesture, and a panel closed by the opposite gesture still plays a window transition. I want actions to open in a new window, carrying the gesture that opened them. I want the hub reachable from anywhere, and a panel closed this way to vanish at once, so the gestures feel immediate.

Today `route(Value, Activity)` ignores the gesture it receives and builds an Intent naming "app.timer.ui.MainSettingsActivity" by class name. It hands that to `launch(Intent)`, so the router builds without every settings screen. That is the only gesture path here. A `ValueAction` has no route of its own, and nothing here controls how a closing panel leaves.

For actions I add a static overload of `launch` that takes the `ValueAction` and the activity. It forwards to `MainController.dispatch`, passing `action.value2` as the gesture that opened it and null for the last three arguments. I still need to check that `dispatch` accepts those nulls. Reusing the controller's dispatch seems better than building an Intent per action type, which would copy its logic. The router now depends on `MainController`, but the settings hub itself stays named, not referenced. I lift the hub-opening body out of `route` into its own static method so other callers can reach the hub directly. `route` then delegates to it, and its behaviour does not change. The header comment gets a note about panels in a new window.

For closing, a new static method calls `overridePendingTransition(0, 0)` on the activity. It takes the gesture but does not use it yet. That call only takes effect right after `finish()` or `startActivity`, so each caller has to order it that way; those call sites still need a look. A test should check three things. `route` still starts the named settings activity. The new launch passes `value2` through as the gesture. A panel released this way finishes with no transition.